The chat channel refresh use case declares its result with the unclear `b_2` type from `s50`, and it builds its completed signal with `b_2.i()`. The wanted outcome is for the public signature to use the standard RxJava `Completable`, matching the other use cases, so callers and readers know what they get back.

Right now `RefreshAllChatChannelsUseCase.execute` calls `fetchChannelsUseCase.execute(Unit)`. Inside `h0` it saves the channels as network data and then sets `firstLoadChannelsPreference` to true. It returns `b_2.i()` as the completion and ends with `runOnBackground()`. The type name gives no hint of its meaning, and `RefreshChannelsUseCase` chains on this result. So I switch the import to `io.reactivex.Completable`, change the return type, and make the empty completion `Completable.complete()`. The rest of the body stays as it is, including the ordering where the flag is set only after `saveChannels` returns without throwing.

I leave `h0` and `runOnBackground` as they are. Whether they still fit once the result is a `Completable` needs a look. `RefreshChannelsUseCase` moves to `Completable` at the same time, so its `.d(...)` chaining needs the same check. A test should pin down two things. The flag is true after a successful save. It stays unset when `saveChannels` throws.